JavaPropertyFactoryTest leaves two behaviours of the Java property factory untested. First, nothing checks that vertex-typed and edge-typed properties allocated for a graph with several vertex and edge tables are heterogeneous, so that each value keeps track of which table it belongs to. Second, nothing checks that bulk copying into date and time properties takes exactly the requested range from the requested source offset to the requested destination offset. Regressions in either area would go unnoticed. The test class should gain coverage for both so that refactoring the factory or the property implementations cannot quietly break them.

The existing tests in JavaPropertyFactoryTest build graphs with GraphBuilder and allocate properties through JavaPropertyFactory. The nearby test only confirms that an edge property on a simple graph resolves its encoded index back to graph1's main edge table. None of them builds a graph with more than one vertex or edge table. So the heterogeneous path, where a VERTEX or EDGE property has to store a table along with each index, is never reached. The typed setAll overloads of the date and time properties are also not exercised with non-zero offsets.

For the multitable case I'll build the smallest graph that is really heterogeneous. That means a string-keyed "Person" vertex table next to the main vertex table, plus an "owns" edge table from persons to the main table. Then I add one main vertex and one edge from "alice" to it. After building, I allocate a NodeProperty and an EdgeProperty with allocatePropertyForSize(graph, PropertyType.VERTEX / EDGE, EntityType.VERTEX / EDGE). The first thing to check is that supportsHeterogeneous() returns true on both. That is the property the factory should choose for such a graph. A test that only checked values would still pass if the factory fell back to the homogeneous kind.

Next I want to pin the value semantics. I expect an unset vertex slot to read as -1, and the test should lock that in. Setting through the upper-case SET/GET API should round-trip an int for vertices and a long for edges. The most important check is table identity. I find the Person table by filtering getVertexTables() on getVertexKeyType() == IdType.STRING and store index 0 with set(0, person, 0). Then getTableFromEncodedIndex(getEncodedTableAndIndex(0)) has to give back that same object, checked with assertSame rather than equality. Filtering by key type avoids relying on table order or names, which I would otherwise have to confirm elsewhere. Both properties and the graph are opened in try-with-resources so that native memory is released.

The second test uses the factory-only overload, allocatePropertyForSize(factory, type, size), with size 3 for LOCAL_DATE and TIME. The setAll signature I'm assuming is setAll(destOffset, source, sourceOffset, count). I deliberately put null at source index 0 and the real value at index 1. If the implementation ignored the source offset, slot 2 would get null and the test would fail. I wrap plain Java arrays in JavaGenericArray so the source is a generic array. That covers the path where the source is not the property's own backing store.

Edge cases worth pinning down: slots that are never written keep their default, so times.get(0) should be LocalTime.MIDNIGHT. I should confirm that TimeProperty really initialises to midnight, since the assertion depends on it. I also want a property-to-property copy, using the array from times.getTimeArray() as the source with source offset 2 and count 1 into copy at offset 0. That checks that a typed backing array can serve as a source and that offsets map correctly in that direction too.

No production code needs to change. These are coverage additions only. The new imports are assertTrue, IdType, GmVertexTable, EdgeTableBuilder, VertexTableBuilder, LocalDateProperty, TimeProperty and JavaGenericArray. LocalDate and LocalTime appear to be imported already.